The application's log setup calls into classes with unclear single-letter names (j, a_2), so it is hard to tell which library is configured or how. It should use the logging library's readable public API, with logging still switched on and off by BuildConfig.LOG_DEBUG.

In ZzyApplication.onCreate, right after super.onCreate, the code passes an anonymous subclass of a_2 to j.a. That subclass overrides isLoggable(int logLevel, String tag) to return BuildConfig.LOG_DEBUG for every level and tag, so a build with the flag false prints nothing through the logger. The behaviour is fine. The problem is that j and a_2 say nothing about what they are. I will switch the imports to com.orhanobut.logger.Logger and AndroidLogAdapter and register the adapter through Logger.addLogAdapter. The isLoggable override stays the same, and the comment that names j should now say Logger.

I am not adding a wrapper or some other gate, because the adapter's isLoggable hook already expresses the LOG_DEBUG switch. The same move has to happen at the other logging sites. BaseNetRequester, for example, moves its j.b calls to Logger.e and its nohttp f and k types to OnResponseListener and Response. Any remaining j imports probably need a look too. A test should check that nothing is logged when LOG_DEBUG is false and that every level is logged when it is true.